The You tab only loads and clears the Strava connection status when the user signs in or out. It has no followers section, so a signed-in user cannot see their followers or share a follow link there. Add that section. Its data should load on sign-in and clear on sign-out so one account's data never shows for another. Its sign-in prompts should open the sign-in screen.

Right now YouTab keys a LaunchedEffect on user?.uid. When signed in it runs WeatherUpdater against the strava state; when signed out it nulls that state. I need two more states, followers and the follow link, with the same lifecycle. ClubStateReset already does this for three states. When its flag is false it sets all three to null and starts nothing. When true it launches one job per state: LoadResultJob, LoadFlagJob and WeatherUpdater. I pass followers, link and strava in that order so Strava keeps its updater. I pass user != null as the flag and a null completion, and cast it to the suspend block type, hence the unchecked-cast suppression. Reusing it beats adding two more ad hoc effects that could drift apart. Because the key is uid, switching accounts reruns the effect and replaces stale data.

FollowersContent goes between the account card and the settings. Its link state has to be Pair<String, String> to match. Its navigation emits "sign_in", which I map to the "signin" route. I also stop settingsContent's callback from force-unwrapping, so a null route opens "signin" instead of throwing. A test should check that signing out nulls all three states, that signing in starts all three loads, and that both sign-in paths land on "signin".